The power checks in the screw compressor fragment hold the entered power text in a local variable called `smallPower`. Nothing about the value is small: it is just the raw text of the power field, tested against the selected machine group's minimum. The name misleads anyone reading or changing the validation. `isValid` also declares its error string as null and then overwrites it on the very next line. The wording should be cleaned up so the code says what it means, with no change to what it does.

Today `powerIsValid` and `powerIsFilled` both read `editText_power` into a string named `smallPower`. If `Float.valueOf` throws, they blank that string, so text like a lone '.' counts as empty. They then compare the parsed float against `getMinPower()` of the `MachineGroup` selected in `spinner_machineType`. `powerIsValid` returns `error_noPower` or the formatted `error_lowPowerValueKW` message, and `powerIsFilled` returns false in the same two cases. The logic is fine. Only the name is wrong, because it suggests a threshold or a different quantity when it really holds the raw power text. I'm renaming it to `powerText` in both methods.

In `isValid`, `error` starts as null and is then immediately reassigned from `powerIsValid()`. Declaring it directly with that result reads better and behaves the same. The later checks still overwrite it in the same order, so the documented precedence is untouched. I'm deliberately not pulling the shared parse-and-compare code into a helper, and I'm not caching the repeated `MachineGroup.values()[...]` lookup. Either would widen the change beyond naming, and keeping it purely cosmetic makes it trivially reviewable. The other files touched alongside this one get the same kind of treatment: clearer local names, inlined temporaries, and no change in behaviour.

Edge cases stay as they are. Empty input, unparseable input, and values below the minimum behave exactly as before, and a value equal to the minimum still passes because the comparison is strict. A test should pin down that `powerIsValid` gives `error_noPower` for "" and ".". It should also give the low-power message for a value below the selected group's minimum, and null at or above it. `powerIsFilled` should agree with it in each of those cases.